Many fragments decide whether to show the dialog icon by comparing `versaoSDK` against the bare number 22. That magic number hides its meaning, which is Android 5.1 (Lollipop MR1), and it is easy to mistype. The checks should name the platform version so readers understand the cutoff, with no change in behavior.

In PreContagemFragment, the alert dialog and the question dialog each test `getMainActivity().versaoSDK <= 22`. If the test passes, they make `image_view_icone` visible. The same test appears in many other fragments, including ConfigServerFragment, LojaBalancoFragment, the ColetaDado and Separacao fragments, AuditoriaGondolaFragment and ZerarRecebimentoMercadoriaFragment. Nothing is wrong with the logic. The literal 22 just gives no hint that it means the last Lollipop API level.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the platform constant for API 22. I'll keep the `<=` comparison so the same devices still see the icon. I'm not adding a helper method or a project constant, because the framework already names this level. I'll also keep using `versaoSDK` instead of switching to `Build.VERSION.SDK_INT` directly, since that field's source still needs a look and changing it is out of scope here.

Each touched file needs an `android.os.Build` import where one is missing. A test should confirm that the icon is visible at API 22 and hidden at API 23, exactly as before.